The CancelConfirmBinding class, like its sibling binding classes, is written against an unclearly named component type, b.m.d_2, and a view-mapping helper, ViewDataBinding.t. It should use the standard AndroidX data binding types and the standard mapping call. That way it matches the library and is readable and maintainable.

Today the public constructor of CancelConfirmBinding takes a b.m.d_2 component. It calls ViewDataBinding.t with the component, the view, a count of 4 and viewIndexMap, then forwards the resulting Object[] to a private constructor. That constructor also takes b.m.d_2 and hands cancelText, confirmText and messageText from the slots to the base. The unclear type and method name don't match the androidx.databinding API. I'm switching both constructors to DataBindingComponent and the call to ViewDataBinding.mapBindings, keeping the count of 4 and the map unchanged. That also means importing androidx.databinding.DataBindingComponent.

The sibling bindings (TwoTextBinding, GuideBinding, TopBarBinding, VerifyCodeBinding and others) need the same change. Probably the base classes and any callers passing a component need it too, and those still need a look. The stale comments naming ViewDataBinding.t should be updated as well. A test should inflate the layout and check that each slot maps to the right field.